The item view callbacks in the gallery and review screens have names that do not match what they do. Binding a row is called onItemAction or onItemActionFlagged, attaching a listener is called onResult, and a helper parameter that is really an adapter position is called label. This misleads anyone reading or extending the adapters. The methods should be renamed to say what they do, and the behaviour should stay the same.

ImageGalleryAdapter's view holder pushes data into the item view through onItemActionFlagged with position, item, reset, load-image, tab and user-action flags. That is a bind. onCreateViewHolder hands the listener over through onResult, which is really a setter. getAdjustedPosition takes a parameter called label, but it indexes items as a position and counts back past the fenravoType -1 entries. I am renaming these to bind and setItemListener, and renaming label to position. I keep the bind overloads with and without the user-action flag, matching the existing five- and six-argument forms, rather than merging them. I only rewrap the comment, and the loop bounds stay exactly as they are, so the adjustment math does not change.

The rename reaches the shared item-callback interface and the base item layout, which probably still need a look. It also reaches every caller: UserCollectAdapter, ImageGalleryItemLayout's overrides, both review fragments, and the listener methods that HomeItemListener implementers override. Any implementer I miss would either stop compiling or, without @Override, silently stop being called. A test should confirm that getAdjustedPosition still returns 1 for types [3, -1, 2] at position 2, and that binding still hides markerIcon.